Sharing one Cache between threads is unreliable. Concurrent reads, removals and key listing can run against the map while another thread writes, so entries or hit/miss counts can go missing and iterating keys can fail. Every operation should behave correctly under concurrent use.

Today get, remove and getKeys run with no lock. get reads a Reference from the map and, as the expected counts suggest, probably updates the hit or miss counters. remove takes the entry out of the map. getKeys walks cache.entrySet() and skips keys whose values are already cleared. Any of these can run while another thread changes the map, which can corrupt the map, lose counter increments, or break the iteration. put probably already holds the instance lock, but I need to confirm that, and also check size and the counter getters. I am making these three methods synchronized on the same monitor. A concurrent map alone would not keep the counter updates atomic, and it would not keep the map and the counters consistent with each other.

The test uses one thread that puts keys, one that puts and then removes other keys, and one that gets, while the main thread does gets of its own. When they finish, size must equal n and hits plus misses must equal 2n.